ProgramReader, and the other msgpack readers and writers next to it, do not compile. The MessageUnpacker and MessagePacker calls throw the checked IOException, but invoke does not declare it and cannot, because it overrides a Function interface method. The raw Lambda supertype and a cast-to-String null argument also cause trouble. The codecs need to build again without changing the field order they read and write.

ProgramReader.invoke reads a channel field by field with unpackString and the other unpack calls. It looks up the category name in DiskCache.ProgramSpec.channels. If the name is missing, it creates a Category with a null first argument and caches it. Every unpack call can throw IOException. Because invoke overrides Function2.invoke, I can't add a throws clause. I could wrap the exception in an unchecked one, but that changes the exception type callers see. Instead I wrap the whole body in try/catch and rethrow through CompareStrings.sneakyThrow, so the original IOException propagates unchanged. That is the approach the sibling readers and writers take too. I also parameterise Lambda with Channel and drop the cast on the null argument. The cast probably clashes with how Category's constructor is declared, which still needs a look.

The read order must stay exactly the order ProgramWriter uses, so I leave the body untouched apart from the wrapping and the dropped cast. ProgramWriter, TimestampTextReader, StringListReader, ExpiringListReader and the storage decoders get the same treatment. TimestampTextReader's ObjectRef field is element, not value. A test should round-trip a Channel through ProgramWriter and ProgramReader, including an unknown category name. It should also check that a truncated stream surfaces as an IOException.